In the invoice line adapter, the array that holds the comma-split fields of an invoice detail is named `spDetailElm`, which does not say what it holds. I want it renamed to something readable, with the same displayed output, to match the other naming cleanups across the app. Unclear names make this field-formatting logic hard to follow and easy to break.

Today the adapter splits `detail` on commas into `spDetailElm`. When there are more than three elements, it builds `formattedDetail` from field 1 run through `ZawgyiConverter.convert`, then a comma and the converted field 2, then a comma and field 3 trimmed but not converted. Field 0 is never shown. The name `spDetailElm` is an unclear abbreviation. I'm renaming it to `detailFields`, which states that it is the list of fields split out of the detail string. Nearby renames in other classes (`booking_infos` to `bookings`, `sb` to `imagesDir`) follow the same idea.

This is a rename only, confined to one local variable, so no other code refers to it. The split call, the `length > 3` guard, the null checks on each element and the decision to leave field 3 unconverted all stay exactly as they are. I am not touching the behaviour that `split` drops trailing empty fields. An existing test, if there is one, should still pass unchanged. A useful test would check that "x, b, c, d" still formats to convert("b") + "," + convert("c") + ",d", and that input with three or fewer fields leaves `formattedDetail` unchanged.